The configuration screen looks up its own text, such as the undo, reset, add, remove and edit buttons and the world-restart notice, under the key prefix "neoconfigurationscreenport.configuration.". We want these keys directly under "neoconfigurationscreenport.", so the world-restart notice becomes "neoconfigurationscreenport.restart.world". The keys get shorter and match the mod id. The list editor should still keep its current contents-check behaviour. The screen tests should use the new keys, and when a screen check fails they should print what the screen actually showed.

ConfigurationScreen builds its own labels from LANG_PREFIX, which is "neoconfigurationscreenport.configuration.". The extra "configuration." segment adds nothing because every key already belongs to this screen. I want the prefix to be plain "neoconfigurationscreenport.". That is a one-constant change in the screen. The translation entries that use these keys probably need the same rename, and I'll check them so nothing falls back to showing a raw key. The test's LANG constant has to drop the segment too. The world-restart title check then expects "neoconfigurationscreenport.restart.world".

While I'm in this code I also want to simplify ConfigurationListScreen. At the moment the section screen looks up the ValueSpec for a list value, passes it to the constructor, and the list screen stores it only to call test on the edited elements in m_7379_. The list screen already keeps its section, and the section holds the spec. So on close I can look up the spec from section.spec.getSpec() by the value's path. That drops both the constructor parameter and the field. The behaviour stays the same: if the spec rejects the list, the edit is dropped and the value keeps what it had. If the spec accepts it, the section sets a copy of the elements. The one thing to watch is that the path lookup returns the same ValueSpec the section used when it built the edit button. Both lookups use value.getPath() on the same spec, so they should match. An alternative would be to keep passing the spec in and only rename the keys. But that leaves an extra parameter that duplicates state the list screen can already reach.

In the tests, almost every check is assertTrue(this.screen().contains(...)). When one fails, all I get is "expected true", and I have to re-run to find out what was on screen. I'll add a small shows helper that asserts containment and passes the current screen dump as the failure message, then use it for every screen containment check. The exact-match checks on "---- no screen" stay as assertEquals, because those already report the actual text.

I'll merge the list-bounds test and the world-restart test into one. Both start TestMod and open testmod-common.toml, so the second test repeats the first one's setup. After the tags list check, one escape should return to the section screen. Then the test clicks level, types a digit and escapes twice, expecting the restart title at 200,12. After that, Done should leave no screen. Running these in one session also checks that opening and closing list screens doesn't get in the way of the restart notice.

I'll also drop final from the TestMod and WrongMod test classes. The final modifier buys nothing there. A harness that loads @Mod classes reflectively may prefer them open, though I should check whether it actually cares.

The tests should pin down a few things. The add and remove buttons still go inactive at the list size bounds, now under the short prefix. Typing an out-of-range row height still shows the invalid colour ff5555, and reset and undo still work through the new key names. Changing a world-restart value still brings up the notice under its new key. The existing scroll and layout checks only change to use shows. A failing assertion should now print the screen, which makes a wrong key easy to spot.